In the often-bought goods list, the preferential/new-goods label sometimes appears on items that are neither discounted nor new, especially after scrolling. The label should show only for items that qualify, so customers are not misled about which goods are on offer.

In OftenBuyAdapter's getView, both branches of the outer if/else set preferentialTv to VISIBLE and fill in text when an item matches a condition, for example getFnewGoods() == 1 showing the new_goods string. But there is no final fallback that hides the view. Because BaseAdapter recycles convertView and its holder, a row that once showed the label keeps it visible when it is rebound to an item that matches no condition. That is the classic recycled-view stale-state bug.

The minimal fix is an else branch that sets preferentialTv to GONE at the end of each of the two condition chains. I'm using GONE rather than INVISIBLE so the label doesn't leave an empty gap in the layout. Resetting visibility before the chain would also work, but an explicit else matches the existing structure. A test should bind a flagged item and then a plain item to the same recycled view, and check that the label is hidden.